The Single chains in the hot-topic list presenter call methods with unclear short names (s0, l, a) instead of the standard RxJava 2 Single operators. This makes the request code hard to read and probably keeps it from compiling against io.reactivex. Both requests, the hot-topic list and the subscribed topic ids, should be written with the ordinary operator names. Their behaviour should not change: parse the body, run on the shared schedulers, and notify the view on success.

Each chain in this presenter takes a Single<String> from the scalar service and turns it into a value. The hot-topic chain parses the body with ModelUtil.parseHotTopicModels(s, true). The subscription chain reads a JSONObject and falls back to an empty string. Each chain then applies RxSchedulers.applySingleSchedulers() and subscribes an RxSingleObserverSuccess, which calls getHotTopicListSuccess or getSubscribeHotTopicsSuccess on the view. The operators behind the short names are clear from their arguments. A Function is a map, the scheduler helper is applied through compose, and the observer goes to subscribe.

applySingleSchedulers returns a SingleTransformer, so compose is the right operator. I don't want to inline subscribeOn and observeOn, because every presenter shares that helper. The same renaming is needed in MySubscriptionPresenter, MyInfoPresenter, RealtimeRefreshPresenter, ActiveFundsPresenter, CoordinateDepartmentPresenter and BusinessDepartmentListPresenter. There, U becomes doOnSuccess and a1 becomes subscribe with a Consumer. Other files still need a look for the same calls. If the mapping throws, for example a JSONException, the error reaches the observer's error path. RxSingleObserverSuccess probably drops it, so the view gets no callback. A test should use trampoline schedulers and a mocked view. It should check that a sample body yields the parsed models and the topic-id string, and that a malformed body gives no success callback.